Two key presses in the game menu open the wrong screen. On one screen, pressing 2 or 8 jumps to menu state 5. On another, pressing 1 or 4 jumps to menu state 3. Both presses should open menu state 4, so navigation leads where players expect.

In the menu key handling of the run loop, each branch clears the keys it handles from keyMask, calls setMenuState with a target, and sets moveDelay to 23. Two branches pass the wrong target. The 2/8 branch, an else-if after an earlier key check on its screen, goes to 5. The 1/4 branch on a later screen goes to 3. State 4 is the intended destination for both, so the bug is just the wrong number in each call, not the navigation structure.

I will change only the argument to setMenuState in those two branches. The keyMask clearing and the moveDelay of 23 stay as they are, so repeat timing does not change. I could rework the transitions into a table, but that is more churn than a two-value fix needs. I should still check that state 4's own handlers lead back sensibly from both source screens, and that no other branch has the same mistake. A test should start in each of the two source states, press the matching key, and check that the menu state becomes 4, moveDelay is 23, and the handled key bits are cleared.